The second step of the add-product flow no longer builds against its presenter. The screen creates the presenter's argument object with parameter names the presenter side does not recognise, and the fibre field reports changes through a method the presenter contract does not have. Some of the old names also describe the wrong value: the photo path is passed as a "barcode". The screen needs to compile and pass the right values again, so that adding and editing foods works.

Right now the activity builds CreateAddProductTwoPresenterArgs with names like activity, barcode, actionAdd, isFood, returnResult, foodDeletePhotoId and productLookupUsedManualEntry. Some of these are also misleading. The value read from "extra_photo_path" goes into barcode. The flag that compares the lookup source label against the Open Food Facts prefill hint is called productLookupUsedManualEntry, which reads as the opposite of what it checks. The fibre text watcher calls presenter.onFiberChanged. The contract declares onFibersChanged, and it now takes a nullable String, so the watcher's s?.toString() fits it directly.

I want to keep each intent value exactly as it is and only bind it to the right named parameter. That means view for this, photoPath for the photo path, and actionAddEdit for the resolved action. It also means isActionTypeFood for "action_food", sendResult for "action_product_with_result", deletedPhotoLocalId for the delete-photo id with its 0L default, and isProductLookupOffPrefill for the label comparison. I don't want to add aliases or extra constructor overloads on the args class. That would keep the confusing names alive, and named arguments already make a wrong mapping easy to see.

persistedProductResult also has to stop being private. Something outside the activity probably reads or sets it, maybe a test or the success-dialog path, since onSuccessDialogClosed now accepts a nullable Food. I still need to check who uses it.

I should also check the other field watchers against the renamed and now-nullable contract methods, and the null branch where no product extra arrives. A test should check that the presenter receives the photo path, the right action, the deleted-photo id and the OFF-prefill flag. It should also check that typing into the fibre field reaches onFibersChanged.